Across the network model classes, Gson's field-name annotation is imported under the alias JsonFieldName rather than by its real name, SerializedName. Anyone reading or searching the code has to know that the alias exists and that it means Gson's annotation. It also hides the annotation from anyone searching for the usual Gson name. We want every one of these models, including the notice Payload, to use the standard annotation name directly. The serialized JSON keys and the runtime behaviour must stay exactly the same.

Payload imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates each of its twelve constructor properties with it: noticeTitle, textTitle, text, appearance, image, darkImage, actionBtn, auxBtn, auxText, title, action and extra. Many request and response classes in the v5 and v6 retrofit packages follow the same pattern, and so does Screen. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. It adds nothing except an unfamiliar name that readers have to map back to Gson, and it makes searching for SerializedName usages incomplete.

The fix is mechanical. I drop the "as JsonFieldName" from the import and write @SerializedName at every use site, leaving each string argument untouched. The key strings are the contract with the server. Several of them differ from the property name, such as dark_image on darkImage, calleeId on code, and externalCallId on callId, and each must stay exactly as it is. I don't want a different alias or a wrapper annotation, because either one just moves the indirection somewhere else. Because the alias is per-file, every file that declares it has to change. A leftover JsonFieldName in any file would still compile and work, so the real risk is inconsistency rather than breakage. After the edits I'll grep the whole project for JsonFieldName to catch the files I haven't touched yet.

The Parcelable code in the companion object and elsewhere doesn't depend on the annotation, so it needs no changes. Existing serialization round-trip tests, if there are any, should still pass unchanged. A useful extra check is a Gson round-trip of Payload that confirms darkImage still reads from "dark_image".